The redemption balance saver no longer matches the current redemption storage layer. The balance and reward-type models now expect ids, and the DAO methods have different signatures, so the saver fails to build. Reward types also have to be tied to the saved balance so that reading the balance back brings its reward types with it. The saver should keep working as it does today: replace the stored balance and its reward types, then return the fresh balance through BalanceRewardMapper.

Today RedemptionBalanceSaver builds a RedemptionBalanceModel from currencyCode, amount and displayAmount, but only when both amount and displayAmount are present. Otherwise it returns Single.error with "not valid model". It turns each non-empty reward type string into a RedemptionRewardTypeModel holding only rewardType. It then runs redemptionBalanceDao.deleteAll, insert, the reward-type delete and insertRewardTypes, and finally getBalances mapped through BalanceRewardMapper. The models now require more fields: the balance needs a balanceId, and a reward type needs a rewardTypeId and a balanceId. Reads probably go through a Room relation that joins reward types to their balance by that id, so the two ids must agree.

The balance table is always cleared before the insert, so it only ever holds one row. A fixed id is therefore enough. I'll add a private companion constant BALANCE_ID = 0L and use it for the balance and for every reward type. Each reward type gets rewardTypeId = 0L so Room generates its id, with 0 meaning unset. A per-save generated balance id would need the insert to return the row id and feed it forward, which adds complexity for no benefit while there is only one row. The DAO calls now seem to come back as nullable types. I'll assert them with !! in the same way the question saver being updated alongside this one does. insertRewardTypes probably wants an ArrayList, so I'll wrap the mapped list in one. The invalid-model error and the branch that skips reward-type writes stay unchanged.

A test should save a response that has reward types, then check that getBalances returns the balance with those reward types attached. It should check that a second save replaces both the balance and its reward types instead of adding to them. It should also check that a missing amount or displayAmount still gives "not valid model".